When the report template fails to compile, BuildReport's main method prints the stack trace and keeps going instead of stopping. It then fails later in a misleading way. It should stop there and surface the compile error, and a test should cover this case.

Right now BuildReport wraps builder.getReport(repotPath) in a catch for JRException that only calls printStackTrace. Execution then falls through to builder.fillReport() with no usable compiled report. The real failure, a bad template, gets buried under whatever breaks next, and a caller or script can't tell from main's outcome that the template was the problem. Rethrowing the same JRException after printing keeps the existing diagnostic output, stops at the right point, and makes main end with the original cause. I prefer that over removing the catch or wrapping the exception, since main probably already declares JRException or Exception. That still needs a quick check.

The test should write a minimal, invalid template, a bare jasperReport element, into a temporary folder. It runs main with example/data.txt and an output path, then asserts that JRException is thrown. The test class needs the JRException import.